Toast duration arguments across the app are passed as bare integers such as 0 and 1. That hides whether a message shows briefly or for longer, and it invites mistakes. The durations should be written with Android's standard Toast duration constants so the intent is clear wherever a toast is shown.

In CommonInterceptor, a 401 RpcException makes the code show "您的登录已超时，请重新登录" through BaseApplication's application context Toast method and then return false. The duration argument there is the literal 1, which a reader has to map to "long" in their head. The same habit appears elsewhere: FrameworkExceptionHandler passes 1 for its network and server error toasts, and several activities call toast(..., 0) for validation messages. I'm replacing 1 with Toast.LENGTH_LONG and importing android.widget.Toast. The sibling files get the same treatment, with LENGTH_LONG for 1 and LENGTH_SHORT for 0.

This is purely about readability. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each message keeps its current duration and the 401 branch still returns false. I'm keeping the app's own Toast and toast wrappers rather than calling Toast.makeText directly, since that would change how messages are routed. No test should be needed beyond checking that the login-expired toast still appears as a long toast.